The two page-switch callbacks in MainActivity call their list parameters positionAction and positionAction2. Those names suggest a position or an action, but the lists actually carry favourites being handed between the last-adds and grocers pages. Readers misread the data flow. The names should say what the lists are.

Today pageLastAdds_go_pageGrocers takes an ArrayList<String> named positionAction and passes it to GrocersFragment.setRefreshFavorite. pageGrocers_go_pageLastAdds takes positionAction2 and passes it to LastAddsFragment.setRefreshFavorite. The receiving method name shows these lists refresh favourites. The names read like indices or commands, and the trailing "2" only tells the two apart. I'll rename both to favoriteList. That matches the favoriteList field used elsewhere for the same kind of data, and each method scope has only one list, so the same name works in both.

This is a pure rename: behaviour, the casts of pages[1] and pages[0], and the call targets stay exactly as they are. I'll give the NavigationCallbacks interface declarations the same names so the contract and the implementation read alike. Java doesn't require parameter names to match, so this is for consistency only. The same cleanup takes in other vague names such as fArrayList, fSet and spe. There is no behaviour to test; a successful compile is the check, and any other NavigationCallbacks implementers probably deserve a look for consistent naming.